The saved-state handle class is named with an opaque identifier, p88. It is built by CalendarHelpers2.restoreState and read by SavedStateHandleStore. It should carry a descriptive name that says it is lifecycle's saved-state handle, so readers of restore and save code understand it without hunting through docs.

restoreState takes a saved bundle and falls back to defaults when it is null. If both are null it returns a handle whose a field wraps an empty z3 map. Otherwise it sets the bundle's class loader from the handle class, copies every key into a map, and wraps that. The class's own doc already calls it lifecycle's SavedStateHandle, so the name p88 only obscures intent. I'm renaming it LifecycleSavedStateHandle rather than plain SavedStateHandle, because the longer name says where it comes from and is probably less likely to clash with nearby classes such as SavedStateHandleStore.

This is a pure rename, so behaviour must stay the same. The class loader is now taken from LifecycleSavedStateHandle.class, but it is the same class, so nothing changes there. I also need to update the cast in SavedStateHandleStore's save loop and the z3 doc comment that mentions p88.a. A project-wide search for remaining p88 references is still worth running. Existing tests of restore and save round-trips should pass unchanged. Both the null-bundle path and the populated path should still yield a handle whose a field holds the expected map.